The `onSuccess` callbacks in the change-range screen name their payload parameter `responseString`, but the value is really the parsed body, cast straight to a `JSONObject`. The misleading name invites string handling. The parameter should be named for what it actually holds, matching the other profile-editing screens.

Both `LstAsyncHttpResponseHandler` callbacks here, the one for `SystemApi.getArea` and the one for `UserApi.updAreaInfo`, take `Object responseString` as their last parameter. The first one casts it to a `JSONObject` and reads fields such as "address" from it. The second never uses it. The name suggests raw text, but the code treats it as an already-parsed JSON object. I'm renaming it to `data` in both overrides and updating the single cast that reads it. No behaviour changes: the empty-value guards, closing the progress dialog, the toast, and `finish()` all stay as they are.

The rename only touches parameter names in the overrides, so the handler's signature and callers are unaffected. The same rename goes into the organization and phone screens so all of them read alike. The base handler's own parameter name probably deserves a look as well, so it doesn't keep the old meaning. A test only needs to confirm that area fields are still filled from the returned object and that a successful update still closes the screen.